In SyncPendingPkg, looking up pending sync records by a column value breaks when the value contains a single quote, such as a name like O'Brien. The query is malformed or matches the wrong rows. Lookups should work for any string value.

Both query-building spots in SyncPendingPkg append a condition of the form table.column = 'value', with p_value placed between single quotes exactly as it is passed in. If the value has an apostrophe in it, that quote ends the literal early. The Query then either fails to parse or compares against a cut-off string. The cause is that nothing escapes the value before it goes into the quoted literal.

The data layer already has QueryHelper in the same bio package, and its escape method probably does the quote doubling that the query syntax expects. I'll wrap p_value with it in both places and import the class, rather than write local string replacement that could drift from what the rest of the code uses. I still need to check how escape handles a null p_value, and whether any caller escapes the value first, which would now double-escape it. A test should look up a record whose column value contains an apostrophe, through both code paths, and confirm the right record comes back.